The launch test that goes through the home-screen tabs spells out fully qualified type names inline, while the rest of the test class uses ordinary imports. These names are the Robolectric activity controller for the feedback screen and the reflection and list types used to read AppManager's activity stack. The long names make the check that a closed screen leaves AppManager's stack hard to read. The test should read like the rest of the file and keep checking exactly the same things.

In the tab-switching part of LaunchTest, the test builds FeedBackActivity through Robolectric and taps its title-bar back button. It then pauses, stops and destroys the activity. Next it reads AppManager's private activityStack field by reflection and asserts two things: the destroyed feedback activity is gone from the stack, and the home activity is still in it. The logic is fine, but the types are written as org.robolectric.android.controller.ActivityController, java.lang.reflect.Field and java.util.List right in the body. Every other type in the file comes in through the import block, so these stand out and stretch the lines.

I'll import ActivityController, Field and List next to the existing Robolectric, java.io and java.util imports and use the short names in the body. I need to check that nothing else in the file or its existing imports already uses a simple name List or Field, or the new imports would clash. The assertions, the reflection target and the order of lifecycle calls all stay as they are. This is not a behaviour change, so no new test is needed. The existing test should still pass, and it should still catch an activity that fails to remove itself from AppManager on destroy.